The track editing tools still type their attribute source as the Swing-side AttrGroupPanel, but attribute groups are now handled through the editor-package group type that the timeline rows and view builder also use. AttrRangeSourceTool should accept that same group type, so range editing keeps compiling and working after the move.

Right now AttrRangeSourceTool keeps an AttrGroupPanel field named attrSource, taking it from the ui package. Its constructor takes a TrackPanel row, a FrameTime target and that panel, passes row and target to AttrRangeEditTool, and stores the panel. Elsewhere the group abstraction is being moved to AttrGroup in the editor package. TrackViewBuilder, EffectNameRow, EffectToggleRow and InteractiveEffectRow are switching over, and so is the sibling AttrListEditTool. InteractiveEffectRow.getAttr() will return an AttrGroup, so any caller that passes that result into this tool needs the constructor to accept AttrGroup. Otherwise the build breaks.

I only need to change the import, the field type and the constructor parameter type. Field and parameter names stay the same, and so does the call to the superclass. That keeps callers matching AttrListEditTool. I should still check whether any method body here relies on AttrGroupPanel-only members. I also need to find where the tool is constructed and confirm an AttrGroup reaches it. A test should build the tool with an AttrGroup and check that attrSource holds it.